The timer jobs that override runOTC still take their two parameters as arg0 and arg1, so nobody reading them can tell that the first is the alert recipient's mail address and the second an XML file path. I want the parameter names and Javadoc to say that plainly, with no change in behaviour.

In MonitorMailCheckImport, runOTC(String arg0, String arg1) uses arg0 only as the recipient: it trims it into the "ToAddress" entry of the mail hash before MailSender sends. arg1 is never read here. The Javadoc also says "the address in arg0", so the meaning lives only in prose. The same pattern runs through the other TimerOTC subclasses, and FinacleDeductAccountCheck even spells them args0/args1. I'll rename the parameters to sMailAddress and xmlFilePath. The second name is probably what callers pass, but that still needs a look at the scheduler.

Renaming parameters changes neither the override signature nor the positional arguments, so callers and the TimerOTC base are unaffected. A wrapper that copies the values into named locals would only add noise. The rename has to reach every use of arg0, including the Javadoc and inline comments and, in ThirdDeduct, the argument passed to InsertDecData. Other TimerOTC subclasses should get the same treatment. There is nothing new to test. Compiling, plus checking that the mail still goes to the trimmed first argument, is enough.